Deleting planogram data for a set of sale points doesn't work. The link-table cleanup filters on a PointOfSaleID column, which no longer matches how PlanogramsPointOfSales stores the sale point. Clearing points by external id should actually remove their planogram-to-point link rows.

Right now deleteBySalePointIds in the PlanogramsPointOfSales DAO builds "DELETE FROM PlanogramsPointOfSales WHERE PointOfSaleID IN (...)" and adds one placeholder per id. The link table identifies the point through salePointExtId, not PointOfSaleID. The related queries I'm reworking (the Planograms lookups, and the Planograms and PlanogramsScenes deletes) now filter on PlanogramsPointOfSales.salePointExtId. So this DAO has to filter on that same column, or the cleanup targets the wrong field. The fix is to filter on salePointExtId in both the Kotlin @Query annotation and the generated implementation, keeping the placeholder expansion and parameter binding as they are.

Order matters. Both the Planograms and PlanogramsScenes deletes pick their rows through subqueries on this link table. If the link rows are removed first, those deletes match nothing. I probably need to check that callers run the scenes and planograms deletes before this one. A test should insert link rows for two points, delete one point, and assert that only that point's rows are gone. It should also cover an empty id list.